The upgrade that creates and fills the `unversionedreference` table passes `db` to `SQLiteInstrumentation` with explicit `(SQLiteDatabase)` casts on every call. Those casts are probably redundant and get flagged as noise, alongside similar redundant casts and throwaway local variables elsewhere in the project. I want this code to read cleanly and stop triggering the redundant-cast warning. Behaviour must not change: the table is still created if missing, each entity's latest version is still picked, and the instrumented and plain paths are still chosen by the same `instanceof` checks.

At present every database call in the upgrade branches on `db instanceof SQLiteDatabase`. When `db` is not a `SQLiteDatabase`, it calls `db.execSQL` or `db.query` directly. Otherwise it routes through `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query`, and casts `db` to `SQLiteDatabase` each time. That happens in four places: the CREATE TABLE, the distinct `entityId` query, the per-entity query ordered by `published DESC`, and the final insert with `bindArgs`. The casts are probably redundant, meaning the declared type of `db` already fits what `SQLiteInstrumentation` accepts. I still need to confirm that against the declaration and the helper's signatures before I remove them.

I only want to drop the casts and leave the structure alone. That means keeping the `instanceof` branching, the cursor handling in the `try`/`finally` blocks, and the argument lists. Collapsing the two branches into one call might look tidier, but it is outside the scope of a warning cleanup. It could also change which path runs for non-`SQLiteDatabase` instances, so I won't do it. The same goes for the other files in this pass: each removes one redundant cast or one single-use temporary, such as the `op` local returned from `unpinCollection` and the `scaledDimension` local. None of them changes control flow.

The edge case that matters is overload resolution. If `SQLiteInstrumentation` has more than one `query` or `execSQL` overload, a cast can be what selects the `SQLiteDatabase` version. Removing it could then quietly bind a different overload, or fail to compile because the call becomes ambiguous. I need to check the overload set for both methods, including the nine-argument-after-db `query` form and the `execSQL` form that takes bind args. I only keep a cast removed where the call still resolves to the same method.

For verification, the code must compile with no new ambiguity errors and the redundant-cast warnings must be gone. An upgrade test should check that the table exists afterwards. For an entity with several versions, the test should check that the stored `currentVersion`/`latestVersion` is the id of the row with the highest `published`, for example versions published 10 and 20 resolving to the id of the 20 row.